The hike sync view model does not build against the classes it depends on. It calls the application accessor, the one-shot message event type, the offline-map content accessor, the resource state check and the task launch helper under names or forms that do not match what those classes offer. I want it to compile again with its documented behaviour kept. Loading a hike, checking reports, favourites, deletion, linked recordings, offline-map filtering and the once-only statistics sync must all keep working, because the hike screens rely on this view model.

Today the view model reaches the Android application through getVelvetecApp() in most places and through getApp() in the sync callback. It holds its one-shot messages in a LiveEvent, reads offline map groups with content.getGroups(), starts the statistics sync through AbstractTask.executeAsync$default with a mask of 1, and gates the post-recording step on resource.isDone(). These are probably the points where the build breaks: each call has to match what BaseViewModel, the message event class, the offline-map content, AbstractTask and Resource actually expose. The neighbouring map fragment, adapter and report formatter need the same kind of alignment, which suggests a sweep of renamed members and not a local mistake.

For the application, BaseViewModel is probably an AndroidViewModel. If so, getApplication() is the standard accessor, and one accessor is better than two custom ones. I use it for every task constructor, for AppPreferences.isOnline, and for SyncManager.INSTANCE.sync. The tasks receive the same application object as before, so the behaviour should not change. I still need to check that each task constructor accepts what getApplication() returns without a cast.

For messages I switch to SingleLiveEvent from the planner UI package, which is the one-shot LiveData type the project offers. The field stays private and keeps the Object type, so observers should be unaffected. I need to check that the public getter, which is elsewhere in the class, declares a compatible type.

The statistics sync launch reads oddly: an executeAsync$default helper with a null and a mask of 1 means "use the default callback". I replace it with a direct call, new StatisticsSyncTask(...).executeAsync(null). This keeps the once-only guard on serverSyncStarted and the server-id check exactly as they are. It relies on executeAsync accepting a null callback, which I should confirm in AbstractTask, since the other call sites always pass a lambda or method reference. For offline maps, getOfflineMapGroups() returns the same collection under its actual name. The filtering loop, including the hikeAppId null check that guards the int unboxing, stays the same.

The state check needs the most care. Replacing isDone() with !isLoading() means the block runs for every non-loading result, which probably includes errors as well as success. The comment says 99 is reported before the server sync, which reports the final outcome. So a failed local step still gives progress 99, reloads the hike through buildHikeFetch, and hands the final verdict to the WALKS and FAVORITES sync. I need to confirm Resource has no state beyond loading, success and error that would now slip through the check.

A test should check these points. The statistics sync starts only once per view model even when the hike is fetched again. The offline-map filter keeps only groups that match the hike. A completed or failed recording result reports 99 and triggers both the reload and the sync, while a loading result triggers neither. A message posted to the event reaches one observer only once. For the offline report check, detailsLive should keep its previous value when the device is offline or the hike has no server id.